The retain dialog that appears when a user leaves the payment flow wires its second button to a listener borrowed from the live out-room module, one that takes a bare integer argument. For every source except cancel, that button should perform the exit card's own exit action, the same one the open-order page uses. The payment dialog should not depend on live-room UI code.

In RetainDialogBinder, the first tag button always gets an ExitPayClickListener. For ExitPaySource.CANCEL_CLICKED, the second button shows the cancel title and gets CancelCardClickListener. Every other source shows the default exit title and gets ButtonClickListener(host, 1). That class is imported from com.elmedor.pigeon.module.live.outroom.ui, so the payment module reaches into a live-room package for a listener whose meaning hides behind the number 1. The open-order fragment is already moving to named actions in the payment helper package, such as ExitCardExitClickAction and ExitCardEnrollClickAction, so the retain dialog should use the same exit action.

My plan is to set a lambda on secondTagButton that runs ExitCardExitClickAction(host).invoke(dialog), passing the dialog the binder already holds, and to drop the live-room import. The action probably takes the dialog so it can dismiss it, which I still need to confirm. The cancel branch and the event-name mapping stay as they are. I will also update the comment so it describes the exit action rather than ButtonClickListener with 1. A test should check two things: for non-cancel sources, tapping the second button runs the exit action against this dialog, and CANCEL_CLICKED still gets the cancel title and the cancel listener.